The impression event builder still reads ad fields that the ad SDK no longer provides: the native ad's source, step, load method, platform, and the app and placement ids. Because of this, impression analytics stop compiling against the updated SDK. Impression events should again carry the same fields, now taken from the ad, its owning controller and the ad manager.

Today ImpressionEventInfo.create reads everything off the Ad2 itself: adSource for a NativeAd2, step, loadConfig.mLoadMethod, platform, appId, placementId, sdkAppId and sdkPlacementId. After the SDK update, the ad still exposes response, adStep, adTypeId and adPlatformId. The config and ids now sit on the owning controller, which I can get through AdControllers.getOwnerController(ad). AdSourceData is moving the same way. Its app id comes from the AdManager that is the controller's adHost, and the sdk app id comes from the config's appId. So I follow that mapping: the app id from (controller.adHost as AdManager).appId, then controller.unitId, controller.appId and controller.placementId. The load method becomes controller.adConfig.loadMethod.toString(), because it is no longer a string.

The cast to AdManager is unchecked. It assumes every ad host here is an AdManager, as AdSourceData already assumes, and I should confirm that. The native source id stays null for non-native ads. A test should check that each constructor slot gets the matching controller or ad value, in the same order as before.